The payment-window test only checks that starting home posts no notification. That passes even if purchase restoration never asked the store at all. The test should show that restoration really queried the store and found nothing owned to restore.

Today the test has a small `notifications()` helper that reads the size of the `NotificationManager` shadow. It is used once, right after launch, under the comment that the restoration at home start found nothing owned. Zero notifications cannot tell a completed, empty restoration from one that never ran or failed early. So I want a positive signal that the store query happened. I'll read the first log entry under the `PurchaseRestoration` tag through Robolectric's `ShadowLog` and expect "Query inventory was successful." I keep the zero-notification check as the "nothing owned" half.

I'll inline the helper, since it has no other caller here. I still need to confirm that the restoration code logs under exactly that tag, that this message is its first entry, and that `ShadowLog` starts each test clean. If nothing is logged, `get(0)` throws instead of giving a clear assertion message. That still fails the test, which is acceptable. The rest of the flow, from the subscription dialog onward, stays as it is.